Ringtone downloads on the save screen run through an HTTP client type whose name, N7.x_2, is unclear. The download path should use the real OkHttp client type so the code is readable and works against the standard library API.

Today DownloadClient keeps a lazily created, synchronized shared client typed as N7.x_2, and RingtoneSaveActivity casts holder.client to x_2 before handing it to R7.j along with the built GET request. The call that comes back is stored on the holder so onDestroy can cancel it. Nothing here needs the unclear type beyond construction and this one cast, so I can swap it for okhttp3.OkHttpClient in both places. The shared-instance behaviour and the cancel-on-destroy handling stay as they are.

Because client is declared as Object, the compiler won't catch a mismatch. The field and the cast must change together, or the cast fails at runtime. R7.j also has to accept an OkHttpClient. That, and any other casts of holder.client elsewhere, still need a look. A test should check that the shared client is an OkHttpClient, that the same instance is reused, and that a download call can be started and cancelled.